In the heart-rate screen's summary code, the counter for type-1 samples is called `rateCass`. The name says nothing about what it counts, so the static-rate average is harder to read and check than it should be. Give it a clear name. Behaviour must not change.

The loop walks every sample in `data`. For each item whose `type` is 1, it adds `heartRate` into `staticRate` and increments `rateCass`. It also raises `brief.maxRate` whenever a sample is higher. After the loop, `brief.staticRate` is `staticRate` divided by `rateCass`, cast to int, or 0 when no type-1 samples exist. The comment above the loop already calls this the "static rate" average, so the counter should say the same thing. I am renaming it to `staticCount`, which pairs with `staticRate` and says plainly that it counts static samples.

This is a pure rename inside one method, so the declaration, the increment and both uses in the division and the zero guard all have to change together. I am keeping the zero-count guard exactly as it is. A test should pin down the comment's example: type-1 samples of 60 and 71 give a static rate of 65. It should also check that a set with no type-1 samples gives a static rate of 0.